Several generated view-binding classes look up child views through `k_2.n`, a helper imported from `androidx.appcompat.widget` whose name and origin are unclear. I want these bindings to use the standard view-binding child lookup, so they build against the published libraries and read like normal binding code. Behaviour should stay the same: each view is found by id, and a missing id is reported.

Each binding's `bind` method looks up every child by id with `k_2.n(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. In this file the results go straight into typed locals (`ImageView`, `TitleBar`, `RTextView`, `TextView`) with no cast, so the helper probably has a generic return type. Sibling bindings cast each result explicitly, except the plain `View` ones. I don't want to depend on an unclear appcompat-package helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: root view and id in, view or null out, generic in the view type. So I can swap the import and each call site and leave the labelled block, the null checks and the field assignments as they are.

I'll keep each file's current style: uncast here, explicit casts where the siblings already cast. Plain `View` fields such as `vSplit`, `divider1` and `divider2` stay uncast, so any view type under those ids is accepted. Every binding that imports `k_2` needs the same edit, including ones I haven't opened yet. A test should inflate each affected layout and check that every field binds. It should also check that removing an id still takes the missing-id path.